The game model classes ContentItem, EPGType, ElectronicProgramGuide, LineScore and TeamAndScore still live under the app's games.model package, while Game and related types already sit in the shared core model. They should be reachable from the shared core games model so other modules can use them without depending on app code.

This view holder imports ContentItem, EPGType, ElectronicProgramGuide, LineScore and TeamAndScore from com.obdezo.gc1112.free.games.model. Around the project, Game, Status and Schedule already come from com.obdezo.core.model.games, so the game model is split across two packages. The move is finishing that migration. I think it is better to repoint the imports to the core package than to keep re-exporting wrappers in the old package. A second copy would drift, and Parcelable classes would end up with two identities.

The classes themselves move along with GamePk, MediaFeedType, MediaState and TeamAndGoal, and INewsModel moves to core.model.news. That means every consumer has to be updated: feed listeners, adapters, audio and video view controllers, the default-feed picker and game cards. None of the behaviour here should change. A clean compile with no leftover references to games.model is the main check. It is probably also worth running a Parcel round-trip on the class that writes ContentItem and GamePk.